The home file tiles are still tied to the old home file model, HomeFileItem with its getPreview(), getExtraCount() and getCategory() accessors. The fragment that feeds the two home lists now works with the newer file data model, FileShowData items grouped into FileDataInner. The binder's declared item type no longer matches what the adapters receive, so the tiles cannot bind the new data. The tiles should render the new model with unchanged behaviour: the same preview loading, the same "+N" badge and video-marker rules, and the same tap opening the file manager on the item's category.

HomeFileViewBinder is an ItemViewBinder typed on HomeFileItem. For types 1 and 2 it loads a Glide preview from getPreview(). For type 8 it takes another Glide path, and every other type gets a static icon. It shows a "+N" badge from getExtraCount() and hides the video marker whenever that count is above zero. The companion openFileManager passes getCategory() to FileManagerActivity.start with -1 and "home". The fragment that registers this binder is moving to FileShowData and FileDataInner, and HomeItemAdapter is moving to FileShowData too. If the binder keeps HomeFileItem, its generic type no longer matches the class registered with MultiTypeAdapter, and the fragment's registration would not compile against it.

The smallest fix is to retype the binder on FileShowData and map each accessor to its field. The preview becomes filePath, the extra count becomes number, and the category becomes fileType. I could add adapter extension functions that mimic getPreview() and the others on FileShowData. That would keep a parallel vocabulary alive for no gain, though, because the fields carry the same meaning directly. The type checks against 1, 2 and 8 stay as they are, which assumes FileShowData.type uses the same numbering. I need to confirm that in the model. I also need to confirm that filePath is a path Glide can load, as getPreview() was.

Edge cases stay as before. A number of zero or less shows no badge, and both branches still set visibility so recycled holders do not carry over state. Type 2 items with extras still hide the video marker. The fragment's observers switch to dataList and the type property, and the other callers of openFileManager need their argument types updated. A test should bind a FileShowData with number 3 and check "+3" with the marker hidden. It should bind one with number 0 and check the badge is gone. It should also check that a tap opens the file manager with the item's fileType.